The binding classes don't agree on where their variable IDs come from. Some use app.ui.BindingVariables, and at least one uses a separate res.BindingVariables. The IDs passed to notifyPropertyChanged and checked in setVariable should all come from a single shared ID class, app.ui.BR. Otherwise a listener or setVariable caller could be working from a different ID set than the binding.

This binding, UserItemBinding, refers to BindingVariables.presenter and BindingVariables.item in four places: it notifies with them after setting presenter or item, and it matches them in setVariable. setVariable casts to ItemPresenter or Attachment and returns false for any other ID. The related bindings (RoundAvatarBinding, PlayerControlBinding, RoomListItemBinding) are moving to app.ui.BR. PlayerControlBinding currently imports res.BindingVariables rather than app.ui.BindingVariables, so ID constants are scattered across classes. If two of those classes assign different ints to the same name, a notification from one binding would not match a setVariable check made with the other. I'll switch the import to app.ui.BR and replace each reference by name. The dirty-flag bits and the setVariable control flow stay as they are.

Renaming the constants inside BindingVariables would not fix the split across packages, so I'd rather point everything at the one BR class. The RoomListItemBinding change needs BR._all, so BR must define it as well as presenter, item, attachment, category and viewModel. I still need to check that nothing else imports BindingVariables before deleting that class. A test should pin down two things. First, setVariable(BR.presenter, …) and setVariable(BR.item, …) both return true, and an unknown ID returns false. Second, a property-change callback receives BR.presenter and BR.item.